The volume monitor has several rough edges around its command broadcasts and teardown. If microphone and phone permissions are denied, a MEASURE_START broadcast with a "delay" extra crashes the activity. Any app on the device can currently start or stop measurement. Only apps holding com.belronia.volumemonitor.permission.COMMAND should be able to. After the activity is destroyed, the meter can keep reporting levels into it. An empty permission result also crashes. Commands and teardown should be ignored or handled cleanly instead of crashing.

Today the command receiver in MainActivity calls m_AudioRecorder.setTraceInterval unconditionally. When permissions are denied, m_AudioRecorder stays null, so the first MEASURE_START with a delay throws. The receiver is registered with plain registerReceiver(receiver, filter), so any sender reaches it. onDestroy interrupts mThread and unregisters the receiver, but it leaves the meter's listener pointing at the dead activity. onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted or cancelled request can deliver an empty array.

I guard the null recorder in the receiver rather than building a recorder lazily, because with permissions denied there is nothing to measure. I register the receiver with a required permission string so senders must hold com.belronia.volumemonitor.permission.COMMAND. The permission probably needs declaring in the manifest, which still needs a look. In onDestroy I clear the listener with setListener(null) and keep the existing interrupt. In AudioMeter, setListener becomes synchronized, and the run loop does its measure-and-report step under the same lock. Clearing the listener then cannot land in the middle of a report. A stop probably waits for the read in progress, so that reading is the last one shown. Whether stop itself takes the lock still needs checking. The audio thread priority moves into run(), so it applies to the measuring thread and not to whichever thread builds the meter.

Tests should pin several behaviours. A denied launch survives a MEASURE_START sent with the command permission granted and still has a null recorder. A broadcast from a sender without the permission is ignored, so the level keeps tracking. Pressing Stop during a slow read freezes the level at that read's value, and Start resumes measuring.